The request log file name is hardcoded as "ESI_RequestQueue_RMQ" in AppendToFile, and WritetoFile also constructs a GalveNix object for no clear purpose. If the queue name changes, the log keeps the old name. The log file should be named after the queue actually in use.

Right now WritetoFile starts by doing `new GalveNix()` and then discards the instance. After that it builds a file under the fixed logs directory with the literal name "ESI_RequestQueue_RMQ" plus ".log". The date string it computes into FileName is never used for the path, so every call appends to the same file. Any change to the queue name in GalveNix leaves the log name out of step. GalveNix probably holds the queue name as a static QUEUE_NAME, so reading that constant directly is enough. Creating an instance only to throw it away looks pointless, so I drop it. I still need to check that the constructor has no side effects this method depends on.

The directory and the ".log" suffix stay as they are, and so do the exists/createNewFile check and the unused date handling. I still need to confirm that QUEUE_NAME is public, static and already set when the class loads. If it is null, the file would be named "null.log". A test should check that the resolved file name equals GalveNix.QUEUE_NAME followed by ".log" and that repeated calls append to that one file.